Logging in this socket reader still goes through an opaque `a_2` logger, with cryptic calls like `a_2.a.b(...)` and `a_2.a(e)`. The rest of the codebase is moving to Timber. This class should log the same inbound-message debug line and the IOException the same way, so logging is readable and consistent across the app.

Right now SocketReader logs each non-empty inbound line through `a_2.a.b("OpenVPN message socket in: %s", line)`. On an IOException from readline it calls `a_2.a(e)` before building the error message and dispatching the event. It is unclear what these calls map to, and sibling classes such as CommOperator and VpnConfigWriter are being moved to Timber at the same time. So I swap the import for `timber.log.Timber`. The inbound line becomes `Timber.d` with the same format string, and the exception becomes `Timber.e(e)`.

I am reading `b` as debug level because the other converted files treat `a_2.a.b` the same way. The exception path follows CommOperator, which maps `a_2.a(e)` to `Timber.e(e)` the same way. Nothing else changes: empty lines are still skipped without logging, and the catch block still builds the same error message from the exception. A test only needs to check that a non-empty line is logged once at debug level and dispatched, and that an IOException is logged and still triggers the error dispatch.